The gender picker in the contest enrollment screen and the birthday date picker there call the material-dialogs builder and the date-picker dialog through unclear single-letter methods, such as a_2.a with c, d, e and f. Several other screens do the same: avatar choice, hand choice, nickname and weight input, and share-image source. The code is hard to read and fragile. These dialogs should use the libraries' normal public API, with the same result as today. Title, content and action buttons stay in the theme color, the earlier choice stays preselected, and single-tap day selection still closes the picker.

Today the gender chooser builds a com.afollestad.materialdialogs.a_2.a with a title via b(R.string.gender). It then calls c, d, e and f with R.color.themeColor, adds the options through a(items, sexIndex, listener), and shows the dialog with b(). The birthday picker calls a(true) and b(true) on the DatePickerDialog around setYearRange. I can't tell from the names what each call does. The color calls probably tint the title, content and the positive and negative buttons, because those are the four parts a themed dialog would color. On the date picker, a(true) and b(true) probably map to vibration and closing the picker on a single tap of a day.

I move to AlertDialogWrapper.Builder with setTitle, setSingleChoiceItems and show. The public builder exposes no per-part color setters, so I set the colors in an OnShowListener. It casts the shown dialog to MaterialDialog and sets the text colors of getTitleView, getContentView and the POSITIVE and NEGATIVE action buttons. That needs imports of MaterialDialog and DialogAction. The colors could instead go in a theme, but the listener keeps the change local and matches what each call site did before. Passing sexIndex as the checked item keeps preselecting the previous answer. The click listener still updates sexText and sexIndex. On the date picker I use setVibrate(true) and setCloseOnSingleTapDay(true).

The same pattern repeats in the family-member, edit-user and pedometer-share screens, so all of them change together. The nickname and weight input dialogs there also move to title, inputMaxLength, inputType, input and show. For edge cases, the share-image dialog has no title, so getTitleView may return a view that is hidden or null, and that needs a check. getActionButton for buttons that were never configured also needs checking. A test should open the gender dialog twice and confirm the earlier choice is checked and the sexText updates. It should also confirm the themed colors and the date picker's single-tap close.